When a user picks province, city and area for their bank card, the area lookup in IdentifyCardActivity ignores the chosen city and province. It takes the first area whose name contains the entered area name. Area names repeat across cities, so the wrong city and area ids can be sent. The ids should match the user's actual selection.

Today, after the province loop sets pid, the lookup goes straight through info.getArea(). It takes both cid and aid from the first Area whose name contains areaName. The comment says so directly: neither the city nor the province is compared. A district name that appears under several cities therefore resolves to whichever one comes first in the area data. The cid then comes from that area rather than from the city the user selected.

I want to narrow the search step by step. First I walk info.getCity() for an entry whose pid equals the chosen pid and whose name contains cityName, and take cid from it. Then the area loop accepts only areas whose cid equals that cid. This needs the City bean import. I keep the existing fallback: if nothing matches, cid and aid stay empty strings and are still sent, and the comment will say so. Matching still uses contains, so a short name can still hit a longer one within the same province or city. A test should use two cities in different provinces that share an area name and check that each selection yields its own cid and aid.